Serializing a LoginData object fails: Java serialization throws because the nested User, Membe and Person types it holds cannot be serialized. Logged-in data needs to survive being passed between components or persisted, so the whole LoginData graph must serialize cleanly.

LoginData already implements Serializable, but its nested classes User, Membe and Person do not. User holds arrays of Membe and Person, named Member and Persion, and LoginData probably holds User instances. So writing a LoginData out hits NotSerializableException as soon as a nested object is reached. User and Membe are non-static inner classes, and each instance keeps a hidden reference to its enclosing LoginData. That outer object is itself Serializable, so those two can be serialized once they implement Serializable. Person is static and has no such reference.

I could mark the fields transient, but then the login data would be lost, which defeats the purpose. I could also make User and Membe static, but that would break any code that creates them through a LoginData instance. The smallest fix is to have all three classes implement Serializable. Their fields seem to be Strings and arrays of these types, so nothing else probably needs changing. A test should serialize a LoginData that holds populated User, Membe and Person arrays, then deserialize it and compare the fields.